In the dynamic-like list, pulling to refresh does not update the load-more footer. After the list reaches its end, a refresh that brings back more pages leaves the footer showing the end state, or stuck as it was. Refresh should reflect whether more items exist.

When showList runs with isRefresh true, it sets the empty tips, replaces the items with setItems and calls switchState with 64 or 16 depending on listModel.hasMore. It never touches the adapter's loadMoreModule. The doc comment even says a refresh here does not call setHasMore. So once a previous page has put the module into its end state, a refresh that returns hasMore true keeps that stale footer, and further pages probably won't load. The reverse case is also wrong: a refresh with no more data never marks the end.

I'll add one line after setItems. If hasMore is true it calls resetLoadMore, otherwise setLoadEnd, and it uses the same flag that drives switchState so the two can't disagree. I'm not adding scroll-to-top, since the comment says this list deliberately skips it. I'll change the comment so it only mentions the scroll behaviour. A test should refresh after the end state and check that load-more fires again, and also refresh with hasMore false and check that the footer shows the end.